In the music home screen, the tab pager adapter extends a base class under an unclear name, t_2 from d.s.b. Readers can't tell what pager behaviour it gets. It should extend the standard AndroidX fragment pager adapter it is meant to use, consistent with the other pager adapters in the app.

MusicHomeMirobexActivity's TabPagerAdapter extends t_2 and passes the FragmentManager to it through super(fm). The name says nothing about whether pages are kept as fragments or saved as state and dropped. The sibling adapters are moving to named types. SoundBoxMessageActivity and MirobexHomeFragment go from t_2 to FragmentStatePagerAdapter, and SongListTabsFragment goes from q_2 to FragmentPagerAdapter. So the d.s.b t_2 here probably is FragmentStatePagerAdapter. I'll swap the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and not pick FragmentPagerAdapter, because that would change how tab fragments are kept alive.

The constructor still calls super(fm) with one argument. That should keep compiling, though the single-argument form may warn as deprecated. Nothing else in the class should need to change, but the overridden methods still need a check against the real superclass signatures. A quick check is that the tabs page, switch, and restore after rotation the same as before.